The small listener and runnable helpers used by ImpressionDisplayActivity are hard to read. They use generic parameter names and raw numeric constants, spell out fully qualified interface names, and carry dead locals and casts. I want them readable and idiomatic, with behaviour left exactly as it is.

TouchListener implements the fully qualified android.view.View.OnTouchListener even though View is already imported. onTouch copies motionevent.getAction() into a local i and switches on a bare case 0, and a comment is the only thing that says it means ACTION_DOWN. The constructor parameter is called impressiondisplayactivity. I will switch directly on event.getAction() with case MotionEvent.ACTION_DOWN. I will rename the parameters to view and event, and in the constructor assign this.activity = activity. The hit condition on isEnabled, isTouchRestricted and isTouchLocked stays exactly as written, and so does the false return.

The sibling classes in the package get the same treatment so they stay consistent. That covers the named constant View.GONE in HideGameRunnable and generics in RandomClickRunnable, which removes its casts. It also covers dropping the unused getHeight call and the temporary observer local in LayoutListener. None of this should change runtime behaviour. A test should check that onViewHit still fires on ACTION_DOWN for an enabled view unless touch is restricted and locked, and that onTouch still returns false.